Many element classes in the mod carry casts that do nothing: the ammo lookup and sound playback in the jarosite gun, entity type registration, sound event getters on mobs and armor, and repair and icon item stacks. Examples are (int) (1), (double) 4, (float) 1, and casting registry lookups to the type they already return. They clutter the code, hide the real types, and in places such as the raw EntityType cast they cause compiler warnings. I want these redundant casts gone with no change in behaviour: same ammo, damage, sounds and registrations.

The jarosite gun's ranged item scans the player's main inventory for the first stack whose item matches a freshly built martian fireball stack. It spawns an arrow with damage 4, knockback 2 and a fire value of 100, plays the ender dragon shoot sound at the player's integer-truncated position, and then spends ammo unless field_75098_d is set. Along the way it casts an int literal to int, an int to double for the damage, the three block coordinates to double, a literal 1 to float for volume, and the result of the inventory list's get to ItemStack. The entity registration also casts the finished builder result to EntityType<?> inside the supplier. None of these casts change a value or a type that Java would not already pick.

There is no bug to fix. The goal is readability and a quieter build. Casts like (int) (1) suggest that something could be a different type, and the reader has to check that it cannot. The same pattern appears across the mod. Mob sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the jetpack files go through (Object) first. Armor suppliers cast an anonymous ArmorItem to Item. MarsAlienEntity assigns a raw (EntityType) cast to its field. The repair ingredients and the item group icon wrap the count in (int) (1). I am cleaning all of them together so the codebase stays consistent.

The one thing I have to watch is whether dropping a cast could change overload resolution or type inference. For func_184148_a, the int coordinates widen to double and the 1 widens to float. The only other signature I would expect takes a position object, so the ints cannot match it. func_70239_b takes a double, and 4 widens. The ItemStack constructor gets an int count either way. The inventory list is probably a generic list of ItemStack, so get already returns ItemStack. I still need to confirm that field_70462_a is declared with its type parameter, because a raw list would make the cast necessary.

The supplier and field cases depend on inference. The EntityType<?> cast in the gun's registration and the Item cast in the jetpack suppliers should be inferred from the lambda's target type. I still need to look at how elements.entities and elements.items are declared to confirm they are suppliers of EntityType<?> and Item. In MarsAlienEntity, removing the raw cast means the builder's generic result must fit the field's declared type. That is probably EntityType<CustomEntity>, which would also get rid of an unchecked warning rather than add an error.

I am not restructuring anything else. For example, the ammo check still builds a new ItemStack just to read its item, and sound events are still looked up by name on each call. Changing those would alter code paths, and this pass is meant to be purely mechanical. Other element classes with the same idioms should get the same treatment, so I will search for the cast patterns across the project rather than rely on memory.

Verification is mostly compilation. The project has to build cleanly, with no new errors and ideally fewer warnings. In game, the gun should still need and consume martian fireballs the same way, deal the same damage, and play the shoot sound at the same volume and pitch. The alien, the ancient martian and the armor pieces should still register and play their sounds. A test worth pinning down is the ammo slot search and consumption: the first matching slot is chosen, and nothing is spent when field_75098_d is set.